The API addresses are only filled in from the shipped settings when the splash screen runs. Any screen that opens without passing through the splash probably finds no base URL. The settings should be loaded when the process starts, so every screen can rely on them.

Right now the launch test `introSeenGoesStraightHome` sets `ApiUrls.apiBaseUrl` to null so the splash reads the shipped settings. It then checks that the splash filled in the base URL. The test helper's `start()` also calls `InitActivity.loadConfig` itself, because nothing else fills `ApiUrls` in a test run. That is the sign of the problem: the config belongs to one activity, not to the process. I want the application to load the shipped settings at startup, so `ApiUrls` is ready before any activity is created.

Once that happens, nulling the field in the launch test would be wrong. The splash no longer reads the settings, so the field would simply stay null. I drop that line. The final assertion still expects "http://127.0.0.1:8095/zx_api/", and I note that the value is read when the process started. The test still pins that the splash shows "版本 1.0", moves to `MainActivity` and finishes.

The test helper's `start()` no longer needs the `loadConfig` call, and its comment should say that the application fills `ApiUrls`. Other tests that load a screen with no prior setup should probably be checked too.